Clean up the redundant temporary variables in the export procedures. Around the authorization check and the loading of saved column-selector state, each value is copied into a scalar field, then into a one-element array, and back through the same scalar after the call. The scalar fields `tempBoolean` and `tempString` add nothing but noise and extra state. The wanted outcome is the same behaviour with the values passed straight through the one-element arrays and those fields gone. Apply it to this exporter and to the sibling exporters that share the pattern, so the procedures are easier to read and keep in step.

Today `privateExecute` sets `tempBoolean = isAuthorized`, stores that in `tempBooleanArray[0]` and calls `secisauthbyfunctionalitykey` with "WWTT_CTF". It then reads slot 0 back into `tempBoolean` and from there into `isAuthorized`. `loadDefaultColumnsSelector` does the same with `tempString` and `tempStringArray` around `loadcolumnsselectorstate` and "TT_CTFWWColumnsSelector". The scalar hop holds nothing the array slot does not already hold. Its only other trace is `tempString = ""` in the initialization block and the two field declarations. I'll assign the source value directly into slot 0 and read slot 0 directly back into `isAuthorized` and `userCustomValue`. Then I'll delete both fields and the initializer line.

I keep the arrays. The called procedures take one-element arrays as in/out parameters, so they are the real channel. Replacing them, or turning the scalars into locals, would either change call signatures or keep the noise. `tempStringArray` stays created as `new String[1]` in the initialization. `tempBooleanArray` keeps its declaration, and I'll confirm it is still allocated where it was before. Before deleting the fields, I'll search the whole class for any other read or write of `tempString` or `tempBoolean`, since a leftover use would stop the build. The same rewrite goes into the sibling exporters. In one of them the write is qualified with the outer class name, as `tt_tinwwexportcsv_impl.this.tempBoolean`. That form needs to go as well, and any similar ones in the exporters I haven't opened yet.

Behaviour should not change. A test should pin down a few cases. When the authorization call leaves the flag false, nothing is exported and the caller still gets an empty file name and message. When the saved selector state is non-empty, it is parsed through `fromxml`. When it comes back empty, the default columns are used. A compile check across all the touched exporters confirms no stray references remain.